diffDay_YYMMDD fails when given plain java.util.Date values instead of java.sql.Date, as soon as the end day-of-month is smaller than the start day and a month has to be borrowed. Any Date subclass should work and give the correct years, months and days.

When diffDay goes negative, DATE borrows the length of the start date's month. It gets that length by passing startDate.toString() to getMonthLastDate and reading the last two characters of the result. That only works for java.sql.Date, whose toString gives yyyy-MM-dd. A java.util.Date prints a long locale-style string. The existing comment says getMonthFirstDate then returns its error text and addDate throws. Inputs where no borrow is needed never reach that line, which is probably why this stayed hidden.

I'll format startDate explicitly with a SimpleDateFormat("yyyy-MM-dd") rather than checking for or converting to java.sql.Date. It handles every subclass the same way and keeps getMonthLastDate's string contract. The same borrow code exists in two DATE classes, so both need the fix and updated comments. The test should parse 2024-01-20 and 2024-03-05 into java.util.Date and expect {0, 1, 16}. That case forces a borrow from January's 31 days.